When I open another user's personal page, the toolbar should show a back arrow and a visible report icon with a real size, and tapping that icon should open the report screen for that user. The test should check all of this, not just fire a click.

Right now the report flow test opens PersonalInfoActivity for user 2, waits for "分析师阿杰", then taps `iv_toolbar_right` through `runner.tap`. A click sent to a view by id can succeed even when that view is hidden or has no size, so the test can pass while the page shows no usable report entry. The toolbar work for this page probably puts the report icon in the `iv_right_toLeft` slot, which means the test needs to look it up there. I'll confirm that against the toolbar layout and the activity.

The test should first look up the entry in `hxToolbar` and assert that it `isShown` with a width and height above zero. It should also assert that `iv_toolbar_left`, the back arrow, is shown. Then it should take a `runner.picture` named "personal-info-other" so the layout can be reviewed by eye. Only after that should it tap the entry and follow to ReportActivity. The existing checks on the username and report content stay as they are. `findViewById` needs an explicit View type here. This covers the other-user case; the own-page case, including the back arrow closing the page, belongs in MineTabTest.